In banner compilations, size-1 banners should sit two to a row, but the spacing goes wrong when three or more size-1 banners come one after another, or when a pair follows a wide banner. Middle banners get both side gaps, a third banner is indented as if it were the right half of a pair, and a pair after a wide first banner loses its top gap. The spacing should follow how banners actually pair up.

Today `getItemOffsets` decides a size-1 item's side only from its immediate neighbours. Any size-1 item with a size-1 item after it counts as "first in a row", and any with a size-1 item before it counts as "second". In a run like [1,1,1,1], item 1 is therefore both. Item 2 gets the 5dp left inset even though it starts a new row. The top-offset rule has a related flaw: it drops the top gap for position 0 or 1 whenever either flag is set. With [2,1,1], position 1 loses its 10dp top gap even though it sits in the second row.

Pairing is really positional within a run of consecutive size-1 items. So I will count how many size-1 items directly precede this one and use the parity of that count. Even means it opens a pair, if a size-1 item follows. Odd means it closes a pair. A lone trailing size-1 item with an even count gets neither flag. The top gap is dropped only for an opener at position 0, a closer at position 1, or a size-2 item at position 0. The matching Java decorator needs the same logic. Tests should pin down [1,1,1], [1,1,1,1], [2,1,1] and [1,1,2].